The tab-switching helpers in HomeActivity have misleading names. Tab 2 opens the outpatient screen through a method called "setting", and tab 3 opens the settings screen through a method called "stop", with local variables named the same wrong way. Anyone reading the code can easily wire a tab to the wrong screen. Make the names match the screens they show, with no change to which fragment each tab displays.

Today, in the tab switch, case 2 calls showSettingFragment, which builds an OutPatientFragment into a local named settingFragment. Case 3 calls showStopFragment, which builds a SettingsFragment into a local named stopFragment. The behaviour is fine. Only the names lie, probably left over from an earlier tab layout where a "stop" screen and a settings screen sat in those slots. I rename the two methods after what they display, showOutPatientFragment and showSettingsFragment, and update the two call sites in the switch so tab 2 still shows outpatient and tab 3 still shows settings.

I could rename only the locals. But each local is used exactly once, so the simplest fix is to drop it and pass new HomeFragment(), new ApplyListFragment() and so on straight into replace. I do the same in showHomeFragment and showApplyFragment so all four helpers read the same way. Each transaction is unchanged: it replaces R.id.pagerContent and calls commitAllowingStateLoss. These are private methods, so no other class can call them by name, though a quick search for the old names still makes sense. A test, if one is added, should check that selecting tab 2 puts an OutPatientFragment in pagerContent and tab 3 puts a SettingsFragment there.